Options, price configurations and price configuration links are not available through the cache provider interface. Today, price code reaches them through the general data provider. Price data should be readable from the local cache through the cache provider, the same way catalogs, documents and product sheet fields already are.

The CacheProvider interface exposes catalogs(), documents() and productSheetFields(), each returning a provider from the cache package. PriceConfigurationData and PriceConfigurationLinkData still reach price rows through dataLayer.dataProvider.getCached(), calling byId and linksFor. There is no cache-side accessor for options, price configurations or their links on CacheProvider. So I add options(), priceConfigurations() and priceConfigurationLinks() to the interface, following the existing naming pattern.

CacheManager implements CacheProvider, so it has to override all three. Each override casts getCache() over new Cache enum entries bound to APIEndpoint.OPTIONS, PRICE_CONFIGURATION and PRICE_CONFIGURATION_LINK. I also need a PriceConfigurationCache table that answers resultFor(id). The callers switch to dataLayer.cached, and their methods are renamed to resultFor and resultsFor. A test should confirm that a stored configuration comes back with its variable and application columns in that order. An unknown id should return no row.